The drawing-surface type is named `Canvas2`, an unclear name that says nothing about what it is. Every draw, measure, layout and emit signature in the UI code takes it. The UI code should refer to the drawing surface under a clear, descriptive type name.

In UnitGridView, `draw`, `measure` and the private `measure2` all take a `Canvas2` parameter. The same type runs through the `Element` interface, every `Component.emit` override, every `measureHeight` override on the paged screens, and the `layout` methods of `TextPanel` and `MenuState`. The name gives a reader no hint of its role, which is the graphics context passed down for drawing and measuring text. I'm going with `Graphics`, which matches how the parameters are already used. Several parameters are already named `g` or `gr`.

This is a pure rename of the parameter type. Method bodies, parameter names and behaviour stay as they are. The type itself, plus callers and helpers like `localization.drawTitle` and `labelRenderer.drawText`, probably have to follow in the same step, or overrides stop matching their supertypes. I still need to check that `Graphics` doesn't clash with any other class in the `unnamed` package or in imports. A successful compile with all overrides resolving is the real check, along with unchanged rendering.